The "Status" indicator does not track the state the firmware actually reports, so the coloured box and label (BOOT, BROKEN, ALIVE, RUNNING, BATT FLAT) can be wrong. It should follow the firmware's real status so that faults such as a flat battery or a broken unit are visible.

The Status entry in g.indicatorArray is built as IndicatorStructure(7, 5, 3, null, "Status", ...), with five state names and five matching drawables. The 5 fits those arrays, and I take the first 7 to be the indicator's own identifier. The third argument is 3, and that is the value I believe is wrong. I still need to confirm in the IndicatorStructure constructor what that slot means. Most likely it tells the app which incoming firmware field or index supplies this indicator's state, so with 3 it reads some other value and shows a state that has nothing to do with the device.

The fix is to set that argument to 7, the slot the firmware uses for status. It is a one-value change. The state count, labels and drawables stay as they are, because the five states already line up with the five drawables. I should check that no other indicator in the array also uses 7 in that slot, and that the firmware's status values are in the range 0 to 4. A test should feed each of those five values through and check that the matching label and drawable are shown.